The drawing utility's helper for a blank placeholder bitmap has an unclear name. It does not say that it builds a new blank image on each call. The small widget and other callers should use a clearer name, so the code reads better and misuse is less likely.

In RenmerenSmallWidgetProvider, when there is nothing to draw, the widget falls back to UtilsDraw.emptyBitmap(). This happens for the wind angle image when layers is null, and for the speed trend image when there is no trend. The name emptyBitmap reads like a shared constant or an emptiness check, not a factory. I am renaming the helper in UtilsDraw to createBlankBitmap so each call site makes clear that a fresh blank bitmap is produced. The branches and the views they target stay the same.

I prefer a rename to wrapping the old name, because keeping both would leave two entry points for the same thing. This means every caller has to be updated. Other widget providers and drawing code probably call the old name too, and those need a search across the project. The behaviour does not change, so a test only needs to confirm that the blank bitmap still has the same size and content as before, and that the fallback branches still set it.